The clap sensitivity slider seems to have only a few positions (0, 1, 2), but the hint text is picked from ranges like 0–30, 31–70 and 71–100. So every position shows "Very sensitive" and the other hints never appear. Each position should show its own hint.

Right now onProgressChanged stores i + 1 under "claps" and picks the hint by range: i <= 30 is "Very sensitive", i <= 70 is "Medium sensitive", i <= 100 is "Not sensitive". Anything above 100 leaves the text as it is. That only makes sense on a 0–100 slider. The tests now being written set the IndicatorSeekBar to 1 and 2 and expect "Medium sensitive" and "Not sensitive". That suggests the bar is configured with only a few discrete ticks, probably set in the layout, which still needs a check. With the current ranges, both 1 and 2 fall into the first branch.

I'll match exact positions: 0, 1 and 2 map to the three hints. Any other value leaves the text unchanged, the same as the current above-100 case. I'm keeping the stored value as i + 1. The class comment's example (progress 50 stores 51) needs updating to progress 1 storing 2 with "Medium sensitive". The tests should pin down both the stored claps value and the hint text for positions 1 and 2.